The activities that extend Guppi, the touch screen among them, pass bare integers to the shared base-class calls and switch on bare integers for screen changes. Examples are 3510 for back, 3600 for calibration, 1040 for the canvas screen and 2 for the canvas mode. Nothing in the code says what each number means, and a typo would go unnoticed because any int compiles. The same values are copied across several activities. The wanted outcome is that these codes read by name and come from one shared definition, with no change to what the app sends or which screen opens.

Today the touch screen's touch listener sets `id` to 3510, 3540, 3530 or 3520 for the back, exit, info and menu buttons. The calibration button calls `setting(3600)` and then dismisses `dialogSetting` if it is still showing. `changeUI` switches on -1, 1010, 1030, 1040, 1050 and 1060 to start the main, joypad, keyboard, canvas, remote and ice-cream activities. In the canvas case it first writes 2 under "CANVAS_MODE" and commits. The keyboard, remote and joypad activities repeat the same numbers for navigation and calibration. They also have their own codes, such as 3401 for sending keyboard text and 3312 to 3314 for remote direction buttons. The meaning of each number is only implied by the case label or by a nearby comment like "// menu".

The numbers are a protocol shared by every screen and the base class, but nothing ties them together. Each activity restates them by hand, so a mistyped value would compile and quietly send the wrong command. Reading `changeUI` means matching numbers to activity classes.

Every activity already extends Guppi, so I'll name these codes there as constants: GUPPI_NAVI_BACK/EXIT/INFO/MENU, GUPPI_SETTING_CALIBRATION, the GUPPI_UI_* screen codes and CANVAS_MODE_WITH_IMAGE. Subclasses can then use them unqualified, and the values live in one place. An enum would be tidier, but `navigation`, `setting`, `keyboard` and `remote` take ints. The values also probably go over the wire or into shared preferences, so switching to an enum would widen the change into signature and serialization work. The constants need to be compile-time `static final int` so they stay legal as `case` labels in `changeUI`. Each must keep exactly the integer it replaces. Otherwise the messages sent and the "CANVAS_MODE" value read by the canvas screen would change.

Edge cases are mostly about equality of values. GUPPI_UI_MAIN must stay -1. The touch screen has no case for its own code, and the keyboard screen's switch includes the touch code but its keyboard case still needs a look. Anything not matched falls through and leaves the screen as it is, and that should not change. The button press and release image handling and the dialog dismissal after calibration are untouched.

Beyond this file, the keyboard, remote and joypad activities get the same substitution. That includes GUPPI_UI_KEYBOARD_MESSAGE and the GUPPI_UI_REMOTE_BUTTON_* codes. The constants themselves go into Guppi. I also need to check the other subclasses and the canvas screen's reading of "CANVAS_MODE" for remaining literals. A test should assert each constant's numeric value against the old literal. It should also check that `changeUI` with each screen code starts the expected activity class, and that the canvas path stores 2 under "CANVAS_MODE".